The composable replay classes in app.ui.components, DetailContent among them, declare their Compose types with unclear short names such as u1.j_2, n1.i_2 and f1.q_2. That makes the signatures hard to read and hard to check against the composables they forward to. They should use the real Compose types (Modifier, ComposableLambda, Composer) and call the composer by its real API, with no change in behaviour.

DetailContent is a replay lambda. It captures the arguments of labelledTile and, inside invoke, passes them back to TileComposablesKt.labelledTile. It forwards $$default unchanged and runs $$changed | 1 through f1.j3_2.a to get the flags. Today the modifier field is typed u1.j_2, the content field n1.i_2, and the composer is cast to f1.q_2. None of these names says what the thing is. I will give the field, the constructor parameter and the cast their Compose types: Modifier, ComposableLambda and Composer, and add the imports for them. fp.p_2 and fp.a_2 stay as they are for now, and so does the f1.j3_2.a call, because this pass covers only the Compose types.

The same renaming happens in FeaturedContent, HeaderContent, PurchaseButtonLambda and the other component files, so everything that calls into them must agree. The main one is labelledTile, whose parameter types have to accept Modifier and ComposableLambda. That still needs a look. There is no new logic, so a test only has to confirm two things: the module compiles, and labelledTile still receives the same arguments and the same flags value.